In LocalPushNotification, showNotificationMessage takes two string parameters named message1 and message2. The names don't say which string becomes the notification's title and which becomes its body. Callers can easily pass them in the wrong order. The parameters should be named for their roles so the signature documents itself.

Right now showNotificationMessage accepts message1 and message2. It builds a notification that opens ACGame, passing message1 to setContentTitle and message2 to setContentText. The behaviour is fine, but the generic names hide that fact. Anyone calling it has to read the builder chain to learn the argument order. Renaming them to title and text matches the builder methods they feed, which makes the intent obvious at the call site.

I considered adding a javadoc comment or a small holder object for the two strings. Both are more than a two-argument helper needs. Renaming keeps the signature's types and order exactly as they are. Existing callers, probably from the game side, need no changes, and behaviour stays identical, including the defaults and the pending intent. There is nothing new for a test to check beyond confirming that the title and text still reach the right builder fields.